When log files are collected for upload, the packed logs.txt always holds every line, even when the caller has given tag filter values to narrow the report down. Support staff then have to dig through unrelated noise, and more data than needed is shipped. When filter values are supplied, only lines containing at least one of them should end up in the uploaded output. If filtering fails, no unfiltered output should be sent in its place.

Right now the uploader copies each input log into outFile, decoded by copyDecoded or plain by copyPlain, and that file is what gets packed. tagFilters probably reach this point already, but nothing uses them when the output is built, so the result is the whole log. I want a pass that runs after the copy step: read outFile back as UTF-8 line by line, keep the lines where containsAny matches one of the filters, then rewrite the file with only those lines. Filtering once the copy is done avoids touching both copy paths, and that matters because copyDecoded does its own byte-level decoding. I write the file again only after reading it to the end, so it is never truncated while it is still being read.

Edge cases: a null or empty filter list skips the pass entirely, and a missing outFile is left alone. If the read or write throws an IOException, I log it through ExceptionHandler and delete outFile, so a half-filtered or unfiltered file is never packed as the result. I still need to check that containsAny exists and matches by plain substring, and that callers can pass tagFilters in. A test should cover these: a file containing matching and non-matching lines ends up with only the matching ones, each ending in a newline; empty filters leave the file unchanged; and a filter with no matching lines produces an empty file.